Validating a mediation component loaded straight from its file fails. When its WSDL interface asks for metadata, the port's part has no owning module, and the code assumes it has one. A valid component such as CustomerMediation.component should validate with no error. Broken components should still get their proper error reports.

Right now getExtendedMetadata treats a non-null part as proof of a module. It casts part.getAggregate() to Module and calls getClassLoader() on the result. A component read from its own .component file has a part but no aggregate, so module is null and the getClassLoader() call probably throws. The only fallback to the global metadata is for a missing part. I'll widen that fallback to cover a part whose aggregate is null as well. I'll update the doc comment and the inline comment to match. I'm choosing the global metadata over building a module on the fly because it is already the documented default when no module context exists. The result is still cached in metaData. That caching was already the case, but it matters more now: a part that gains a module later keeps the global metadata.

The tests should show that the valid CustomerMediation.component appears in the output with no error line. They should also cover a component with two interfaces and a missing .ifm. It must report "must have exactly one interface" and "interface mediation file ... is not found" at their lines, not crash.